The module permission check on web actions does not work. When a request asks for the module check (checkModuleAuth=true), the per-user permission lookup always answers "not permitted", even for a user who has a matching grant in user_action_perm. A user with a grant for /@DsWebAction's Query event should be able to run it. A signed-in user without that grant should be refused with the web.CAN_err_no_auth error naming the object and event. Today nobody passes, so the check cannot be turned on. The database tests should also cover both outcomes.

In UserContextBase, isPermittedWithTypeCache just returns false. Any check that goes through it denies everyone, no matter what the auth store holds. That is why a module-auth request on DsWebAction can never succeed. The sibling method isPermittedWithDetailCache suggests the intended pattern: build a cache key, check authCache, and only consult the store on a miss. So I want the type variant to do the same. The key combines objType, objId and action. A cached Boolean is returned directly. Otherwise the method asks AuthSystem's auth store, obtained with the SystemServiceContext, whether userId has an ActionPermission for that action, type and id. It then caches the answer, positive or negative, so later requests in the session do not hit the database again.

I could push the check somewhere else, for example into the web action itself. But the hook already exists on the user context and is cached per user, so filling it in keeps every caller consistent. Caching the negative result matters too: an ungranted user should not query the store on every request. A cached answer may need a look if grants change mid-session, but that is how the detail cache behaves as well.

The test side lives in WebAppDbTest, which runs against the local MySQL/MariaDB server through Jetty. The setup currently creates only vt_web. I'll add a second user, vt_other, in the same manageGroupId g1, and delete both in the setup before inserting them. The new test inserts one user_action_perm row (id vt_perm) granting vt_web the webObject /@DsWebAction with action Query. It deletes that row first, so reruns stay clean.

The test pins down both sides of the check. For vt_web, Query with checkModuleAuth=true returns 200. After logging in as vt_other, the same request returns 500, and the body contains "web.CAN_err_no_auth::/@DsWebAction,Query". That proves the refusal comes from the permission check and not from some other failure. A finally block logs vt_web back in so the other tests keep their session. I'll also extend the class comment to mention the module permission check.